After a comment is posted from the community comment input dialog, the dialog closes but the screen behind it keeps showing the old data, so the new comment does not appear until the user refreshes by hand. A successful post should update the community view right away.

When the send request succeeds, the dialog clears the text, dismisses itself, and tells the host nothing. The host therefore never learns that its content is stale. The loading indicator is driven through a separate `mInterface`, while the community-specific callback `mCommunityInterface` is the one that can trigger a refresh. I'd like one host contract for this flow. So I'll route `showLoading` and `hiddenLoading` through `mCommunityInterface` too, and have it call `refreshData()` in the SUCCESS branch before `dismiss()`. I still need to confirm that `mCommunityInterface` exposes those loading methods and `refreshData`.

The refresh belongs only in SUCCESS. On ERROR nothing new was posted, and START and COMPLETE already handle only the spinner. I'm placing the call after the `it.data` null check, so it fires whenever the send succeeds, even if no data comes back. A test should check three things: on success `refreshData` is called exactly once, before the dialog is dismissed; on error it is not called; and loading is shown on START and hidden on COMPLETE through the community interface.